The payment-type screen has three faults. It leaves database cursors open after reading the company name and the department code. When the pay-type request fails in one branch, it gives no failure signal, so the screen is left waiting. It also swallows every hardware key, not just Back. It should release its resources, report that failure, and let keys other than Back behave normally.

The two lookups that read "name" and "bmdm" from a cursor never close it, so each visit to the screen leaks a cursor. I can close it right after the read loop inside the existing non-null block. That covers the normal path. A try/finally would be more robust if getString throws, but the surrounding code doesn't use that style, so I'll keep it minimal. In the pay-type request, the outer condition has no else branch. When it fails, no message reaches mPayHandler. I'll add an else that sends HANDLER_MASSAGE_INIT_PAY_TYPE_LOSE, which the handler probably already treats as the load failure. Whether that handling is right for this case still needs a look.

onKeyDown finishes on KEYCODE_BACK but returns true for every key. That blocks volume keys and other default handling. Back should finish and return true, and every other key should fall through to super.onKeyDown. A test should check that a volume key is no longer consumed, that Back still closes the activity, and that the failure branch reaches the lose handler.